On the saved pages screen, deleting the last remaining page leaves a blank list with no message. When no pages are saved at load time, the empty-state text appears. It should also appear after the list is emptied by deletion, so the screen looks the same in both cases.

Today the activity sets the empty text's visibility only once, probably after the background thread hands its rows to the adapter. After that, nothing updates binding.textView. When the user deletes rows, OfflinePageAdapter presumably notifies a removal, and the RecyclerView animates the row out. The text stays GONE, so the last deletion leaves a bare screen. I could make the adapter reach back into the activity's view, or have every delete path call a callback. Registering an AdapterDataObserver in onCreate is simpler. Its onItemRangeRemoved checks getItemCount() and shows or hides the text the same way loading does, and the adapter needs no knowledge of the screen.

One thing needs a look: whether deletion calls notifyItemRemoved or notifyDataSetChanged. Only the first reaches this callback. Filtering from the SearchView may also fire removals, which would show the text for a search with no matches. That is probably acceptable, but it is worth checking. A test should save one page, open the screen, delete it through the row's popup menu, and assert that textView becomes VISIBLE.